In the product details screen, two names mislead readers. The Firebase handle is called a "Ref" although it is the database instance and not a reference. The setter that records whether an item is sold by the meter is named as though it were about stock. Both should be renamed to say what they hold and do, without changing behaviour.

The activity keeps `FirebaseDatabase.getInstance()` in a field named `databaseRef`. Callers then call `getReference("Videos")` on it, which reads as taking a reference of a reference. The method `setStockState(boolean soldByMeter)` only assigns `this.soldByMeter`. Its own Javadoc says fabric is picked in 0.25 m steps and everything else by the piece, so the name hides what it does. The stock icon and the availability text are handled separately by the caller. I am renaming the field to `database` and the method to `setSoldByMeter`. This matches the parameter and the field it sets, and I am not changing any logic.

The field and the method are package-visible, and `ProductQueryCallback` reaches into `subscriber.activity`. So that callback has to be updated at the same time: the "Videos" lookup, and both branches of the fabric check that starts with "قماش". Any other user of these names in the package probably needs a look too, and the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding. A check that fabric products still step in meters would confirm nothing shifted.